In the template list, a recycled row can show the wrong picture. When a row that was loading one template's thumbnail is reused for a template with no thumbnail, the earlier image may still arrive and be drawn there. Each row should show only its own template's thumbnail, or nothing when the template has none.

In TemplateAdapter's getView, the thumbnail load goes through AsyncImageLoader.loadBitmapNoResize. Its callback sets iv_image visible and draws the bitmap whenever the bitmap is non-null. It never checks whether the view still belongs to the url it asked for. When the list recycles a cell, a load started for the earlier template can finish afterwards and paint the old bitmap. This includes a template whose thumbnail is empty, where nothing new is requested to overwrite it. I tag iv_image with the current thumbnail string every time the row is bound, empty string included, and have the callback draw only when imageUrl equals the tag. Cancelling pending loads is another option, but I'd have to look into whether the loader supports that. The tag check stays local to the adapter. Tagging before the empty-thumbnail branch matters, because that is the case that otherwise leaves a stale load able to draw.

The test builds an adapter from two copies of a downloaded template, the second with thumbnail set to "". EventTest.showsOldImage, which probably binds both into one recycled cell, must report that the first thumbnail is not shown in R.id.iv_image.